Phone alerts sometimes repeat. Once more than 200 ids have been recorded, the record of already-shown alerts loses entries unpredictably, and it can drop recent ones. A later poll or push then treats an old notification as new and alerts again. A poll that overlaps a pushed alert can also overwrite the record and lose the id the push just added. We want the record to always keep the newest 200 ids, meaning the highest ones. Polls and pushes running at the same time should never lose each other's entries, so users see no duplicate alerts.

Today `poll` and `showPushed` share one seen-set in SharedPreferences under `KEY_SEEN`. `showPushed` already wraps its read, add, trim and write in `synchronized(this)`. `poll` does not. It copies the set with `toMutableSet()`, loops over the JSON items, adding ids and collecting `Alert`s, then trims and saves with `apply()`, all without the lock. If a push lands between the poll's read and its write, the poll writes back its own older copy and the pushed id is gone. The next poll that returns that item would then alert a second time.

The trim is the other problem. Both places do `seen.toList().takeLast(200)`. That assumes the set's iteration order is insertion order, but the set comes back from `getStringSet`, and its order is probably hash-based. Copying it into a mutable set keeps that order, so which ids get dropped is effectively arbitrary. Newer ids can be evicted while very old ones are kept. Ids are positive integers, so the intended meaning of "newest" is "highest". I'll sort with `sortedBy(String::toInt)` before `takeLast(200)`. Sorting the strings as text would be wrong, because "99" sorts after "100". `toInt` is reasonable here because only ids greater than zero are ever written to the set, both in `poll` (the `id <= 0` skip) and in `showPushed` (the `id > 0` guard). I'm not aware of any other writer, but I should check before relying on that, because a non-numeric entry would make the parse throw.

For the race, I'll move `poll`'s whole read-modify-write, including reading `KEY_SEEDED`, into a `synchronized(this)` block on the same object `showPushed` uses. The block returns the old `seeded` value, and `toShow` stays outside so it can be filled inside the block. Showing the alerts and the early return when the inbox was not yet seeded stay outside the lock, so notification posting never holds it. The lock only covers this process. That is enough because `apply()` updates the in-memory prefs right away, so the next reader under the lock sees the new set even before it reaches disk.

I considered keeping the lock narrower, around just the final write, but that doesn't help. The lost update comes from reading a stale copy, so the read has to be inside the lock too. Building the `Alert` objects inside the lock, including the `context.getString` fallback for the title, is cheap, and it keeps the loop unchanged.

Edge cases: duplicates within one response are still dropped by `seen.add`. A first poll still seeds the set and shows nothing. The trim only runs when the size is over 200, so a set of exactly 200 is left alone. In `showPushed` the trim comes after the add, so a brand-new high id survives the trim and the lowest one is dropped. An id lower than all 200 kept ones would be added and then trimmed straight away, which matches "keep the newest". Both trims must use the same ordering so the two paths agree.

The test should seed the set with ids 1 through 200 in one poll. A second poll then returns 201, and the stored set should be exactly 2 through 201. That pins down that the lowest id is the one evicted, whatever the set's iteration order. The race is hard to test deterministically, so I'll rely on the shared lock for that.